The interface every tracking, diagnostic, S2S and retry path uses to send HTTP requests is called `FailureTracker`. The name suggests failure tracking, not request sending, so readers misread what the code does. It should carry a name that says it is an HTTP client, consistently across the SDK.

Today `S2SSendLambda` implements `(FailureTracker.HttpCallback) -> Unit` and forwards the event bytes, URL and callback to `sender.httpClient.sendRequest`. The property on the sender is already called `httpClient`, and `DiagnosticEventTracker` also names its `FailureTracker` field `httpClient`. So the type name is the odd one out. The interface just sends a body to a URL and reports through `HttpCallback`; nothing tracks failures. I rename the interface itself rather than adding an alias or wrapper. An alias would leave two names for one thing, and call sites like the lambda in `TrackingTest` show it is used as a single-method interface.

This is a pure rename with no change in behaviour. Every reference has to move together: `RetryExecutor` and `RetryManager` signatures, `TrackingEventSender`'s field, constructor and anonymous callbacks, `S2SEventCallback`, `DiagnosticEventTracker`, the tests, and probably the implementation classes such as `OkHttpTrackingClient`. The existing tests only need the rename to compile and pass. No new assertion is needed beyond that.